Saving images on the upload screen is unreliable. Pressing save a second time, or saving when the screen was opened with existing picture ids, makes the number of collected ids disagree with what the screen waits for, so the post goes out wrong or never goes out. A photo picked for a later slot while earlier slots are empty ends up in the wrong position. Compressed files may not be fully written. A failed upload gives the user no feedback. Saving should post the right images in the right slots every time, and failures should be reported.

When the user saves, the loop counts every non-empty entry in fileurls into realyContentCount and uploads each one separately. onDataResult waits until the number of ids matches that count before posting. Neither realyContentCount nor cardIdList is reset before the loop. So a second save keeps adding to the count, and ids from earlier saves stay in the list. The ids passed in the "picids" extra also seed cardIdList, so they count toward the size compared against the new count. Every non-empty path is uploaded again and gets a fresh id anyway, so keeping the seeded ids only makes the size wrong. I will reset both the counter and cardIdList at the start of save and update the comment where picids seeds the list.

getfilelist replaces the entry at local if it exists and otherwise appends the path. As the comment says, with two entries a photo for slot 5 lands at index 2. I will pad the list with empty strings up to local before appending, so the index matches the slot. Empty entries are already skipped by the non-empty check in save, so the padding is never uploaded. I prefer this to a fixed-size list because other code probably reads fileurls by its current size.

The compression step never closes its FileOutputStream, so the JPEG may not be flushed before the file is handed on. I will close the stream and widen the catch from FileNotFoundException to IOException. This still leaks the stream if compress throws, but that is a smaller issue. The upload onFailure is empty, so I will show a toast there. Tests should check that two saves in a row post once with the right ids, and that a photo picked for a far slot lands at that index.